The cash report (MainActivity in its CAIXA state) is only checked through the numbers in its totals row, never through what the seller actually sees. For SportsBR, the totals header uses a two-column layout. What it must show is each count exactly once, labelled with the word the site's code gives, followed by total staked, total won and net, with no blank or duplicated rows. Nothing pins this today, so a layout or adapter change could quietly break what the seller reads while the tests still pass. The SportsBR pre-ticket test should lock down the exact visible header.

Today assertCashReport stores accepted terms and builds MainActivity with the "somente_caixa" extra. It takes the ListView and asserts the first totals item's getTotalQuantidadeApostado, getTotalValorApostado and getTotalComissao. It returns nothing. assertPreTicketConfirmed generates a pre-ticket for "Ana" at 10, confirms it, and checks the balance and the two refusal messages. It then calls assertCashReport with a 10% commission. So the data behind the row is covered, but the row's rendered view is not. Duplicate labels, wrong words or empty text rows in the two-column header would go unnoticed.

The smallest way to reach the rendered row is to let assertCashReport return list.getAdapter().getView(0, null, list) once its numeric checks pass. assertPreTicketConfirmed then passes that view through. Callers that don't care can ignore the return value, so the other site tests keep working unchanged.

To assert on the view, I could look up each expected child by id and check its text. That is brittle, because it only checks the views I name. It would also miss exactly the failures I care about: an extra visible row, a count shown twice, or a blank TextView. Instead I'll write a small static helper, shownText. It walks the view tree in order and drops anything whose visibility isn't VISIBLE, which covers both GONE and INVISIBLE. It emits each TextView's text followed by "|" and concatenates the children of ViewGroups. Buttons and other TextView subclasses count as text, which is fine here. A visible but empty TextView still contributes a bare "|", so an empty row shows up in the string rather than vanishing. The separator also keeps adjacent labels and values distinguishable.

For SportsBR, two tickets at 10 each give 20 staked, with 2 commission, and the balance drops to 80. The expected header is "APOSTADO: 2|ACERTOS: 0|Total apostado: |20.00|Total ganho: |0.00|Líquido: |+20.00|". That string pins several things at once: the count words as the code produces them, each count appearing only once, the label/value pairs in order, two-decimal formatting, and the explicit plus sign on the net value. Whether the current layout and adapter already render exactly this still needs a look. If they don't, that is where the fix belongs, not in the helper.

The test should assert the whole string with assertEquals rather than use contains checks. Only an exact match catches stray or duplicated visible text. I'll also add a short doc comment on the test saying what the header must look like, so a future failure is easy to read.